Across the Swing GUI code, local variables and fields carry unclear or leftover names. The Gui instance in the tool classes is called `rfms`, and the checkbox fields are named things like `OutputCheckBox_2`. These should be renamed to clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In ShutDownTool.enabledTool, the shared Gui from Gui.getDefaultInstance() is held in a local named `rfms`. It is used to set the wait cursor, and after the SerialComModule shutDown attempt and its error dialog, to restore the default cursor. The name is unclear and says nothing about what the object is. UploadTool uses the same name, so I'll rename it to `gui` in both places and keep the cursor handling and control flow exactly as they are. Both setCursor calls have to be updated, or the code won't compile.

The same cleanup covers the checkbox classes. Their fields become a plain `checkBox`. Where the port lists already appear typed, I drop the casts on getInputPorts() and getOutputPorts() along with the imports that are no longer used. I still need to check that those getters return generic lists.

Since this is a pure rename, there is no new behaviour for a test to cover. A build plus a quick manual check that the cursor still changes and resets during shutdown is enough.